Pressing Enter in an STMessageBox crashes when the box's first button is an STButton object rather than plain text, and it also fails when the box has no buttons at all. Enter should dismiss the box using the first button's label, or with no action text when there are no buttons.

The key handler in STMessageBox catches key code 10 (Enter), consumes the event, and calls dismissMessageBox with the first element of Button_Text_Vector cast straight to String. That vector can hold either Strings or STButton objects, so an STButton first element throws ClassCastException. An empty vector makes firstElement throw as well, and a null vector throws before that. I want to guard for a null or empty vector, take the first element if there is one, and pass its label via getLabel() when it is an STButton. Otherwise I pass it as a String, which is null when there are no buttons.

I keep the fix inside the handler rather than making the vector hold a single type, because other code probably fills it with both types. dismissMessageBox still needs a look to confirm it copes with a null argument. Tests should press Enter with a String first, an STButton first, and an empty vector.